The test HTTP server always sends each response in full right away, so no test can catch an audio download while it is still in progress. We need to hold a response partway through so we can check that a cancelled download is not kept in the cache.

Right now each context in TestServer sends headers and the whole body in one write. It bumps the hit counter as soon as the request arrives, before any body bytes go out. To test cancellation I need the server to send a little of the file, then hold back the rest until the test says go. I'll add an overload of serve that takes a CountDownLatch. It writes and flushes the first byte, waits on the latch, then writes the remainder. The existing serve passes a latch that is already at zero, so other routes still send the whole body, just in two writes. I'm moving the hit increment to after the flush, so a test can probably poll hits to know bytes are really on the wire. That is safer than knowing only that a request came in.

The handler can only throw IOException, so an interrupted await gets wrapped in one. Writing one byte first assumes the body is not empty, which holds for the bodies in use now. I'd rather not add a separate streaming server or a sleep-based delay: a latch lets the test decide exactly when the rest flows, with no timing guesses. Host also needs onHandleIntent pulled into a static helper. That lets the test run the downloader on its own thread while it cancels.